Some tests, such as the MemsFragmentTest case where the dialog's positive button opens app settings, use `waitFor(() -> true)` to let queued main-thread work run before asserting. A condition that is already true does not clearly mean "drain the main looper." These tests should flush pending main-thread work explicitly and deterministically, so the assertions that follow are reliable.

In the MemsFragmentTest case, clicking the dialog's positive button should lead to an application-details settings intent. The test then calls `waitFor(() -> true)` before reading `getNextStartedActivity()`. How `waitFor` behaves with a condition that is already true depends on its implementation in StandInTestBase, which I still need to check. It may not idle the main looper at all, or it may only do so indirectly. If the click's effect is posted to the main thread, the started-activity check could run before that work happens. MainActivityTest's start-and-tabs test has the same pattern.

I'll replace the call with `shadowOf(Looper.getMainLooper()).idle()`. This runs every task already queued on Robolectric's main looper, and it says plainly what the test needs. For that I have to import `android.os.Looper`. Delayed tasks are not run by `idle()`. If something is scheduled later, it would still need the clock to advance. The test should still require that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package URI for com.melvalia.memes01.